The phone verification screen's view model has no shared way to change its UI state only while that state is Content, unlike the neighbouring NFC data confirm and mobile number verification view models. I want a single place for such Content-only transitions, so state changes cannot land on Loading or PhoneVerified by accident.

PhoneVerificationViewModel keeps a MutableStateFlow of its nested UiState, which includes a Content variant and PhoneVerified. Any change that makes sense only on Content currently needs its own cast-and-update. The sibling view models already have private helpers for this: updateIfSuccessState reads the value, returns if it is not Success, and otherwise calls the flow's update with a transform of the Success value read earlier. I'll add the same helper here for Content. It is private and inline, with a crossinline function parameter, so the function can be called inside the flow's update lambda. I also need to import UiState from the companion so the file-level signature can refer to it. Call sites that cast by hand probably can switch to it, but each one still needs a look.

The risky part is naming. The parameter is called update, the same as the flow's update, so I have to confirm the outer call resolves to the flow's atomic update and the inner call resolves to the passed function. Like the sibling helpers, the function receives the Content read before the update, not whatever value the flow's update passes in. A test should check three things: a non-Content state stays unchanged, a Content state is replaced by the function's result, and the function receives that Content instance.